Our view binding classes, starting with ActivityDemandDetailBinding, expose the parent-aware factory as `inflateAttached(inflater, parent, attachToParent)`. Standard generated bindings name that overload `inflate`. Callers written against that convention, such as adapters and fragments passing a parent, don't compile. The three-argument factory should be callable as `inflate` in every binding class.

Today `ActivityDemandDetailBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument method inflates `R.layout.activity_demand_detail` with attachToRoot false, so the layout's own root comes back and can be bound as a RelativeLayout, and it attaches manually only when asked. The behaviour is fine. The problem is the name, which doesn't match the usual binding convention of overloading `inflate`. I'll rename the method to `inflate` and point the one-argument version at it. The overloads differ in arity, so there is no ambiguity, and keeping `inflateAttached` as an alias would only preserve the odd name.

The same rename has to go through the other bindings in the same pass: ActivityJobsPictureBinding, ShopProductLineBinding, JobDescDialogBinding, ReadPdfBinding, TechGuideDetailsBinding and FixCompanyConfirmBinding3. Any remaining call sites of `inflateAttached` elsewhere in the project still need a look, because they will break. The body stays as it is, including the attachToRoot false argument and the requirement that the parent is non-null when attaching. A test should check that `inflate(inflater, parent, true)` returns a binding whose root is added to the parent. It should also check that the one-argument form returns an unattached root.